Fonts whose OS/2 table is version 5 or later fail to load, with an "Incorrect length of 'OS/2' table" error. These tables legitimately carry two extra optical-size fields and run to 100 bytes. They should be accepted so such fonts can be read.

Os2Table2's reader handles version 0 at 78 bytes and version 1 at 86 bytes. For any version above 1, it reads the five version-2 fields (sxHeight through usMaxContext) and then requires the position to equal the data length exactly. A version 5 table has two more 16-bit fields after usMaxContext, the optical point-size bounds. The position check therefore sits 4 bytes short and throws InvalidOperationException. I will read those two fields inside the existing version-above-1 branch, only when the low 16 bits of the version are above 4. I discard the values because nothing here stores them. Relaxing the exact-length check would also hide genuinely truncated or padded tables, which it exists to catch, so I keep the check.

OS2Table reads the same structure, so it needs the same extra reads, and I will update the length comments in both places. Tests should cover several cases. A 100-byte version 5 table should load, and a 96-byte version 4 table should still load. A 96-byte version 5 table and a 100-byte version 4 table should both be rejected.